The live room's call controller and the gift game box treat GemBoxAnimView and the incoming call model under different names. They expect a flying icon view, origin positions and a horizontal offset, and on the call, the caller, caller uid and call id. Nothing answers to those names today, so the room code cannot be wired to these classes.

GemBoxAnimView keeps its flying gem icon in gemImage, each child's first translation in the positions map, and the flight offset in offsetPx, which its setter fills. The game box code refers to these as a wrapper view, origin positions and an X offset, so it cannot reach them. I am not renaming the fields, because the view's own animation code uses them. I am adding accessors under the names callers expect: getWrapperView and setWrapperView over gemImage, getOriginPositions returning the positions map, and getOffsetX returning offsetPx. getOriginPositions hands out the live HashMap rather than a copy, so caller reads stay in sync with the view. That also means callers can change it, so I note it.

The call side is similar. CallKey gains callUser, callerUid (empty when the uid is null) and callId over sessionId. callId carries a JvmName so the getter does not clash with the explicit getCallId. One file now imports CallKey under the alias IncomingCall, and the remaining callers probably still need a look. A test should confirm that each accessor returns the same underlying object or value, and that callerUid returns "" when the uid is null.